The profile screen's update code is hard to read. Each of the three places that push a profile change to the server (the image, the first name and the email) builds three lists called param1, param2 and param3. A reader has to rely on a comment to learn that these hold the phone number, the field names and the new values. The update-result callback also names its first parameter "String", which reads like a type and confuses anyone scanning the signature. The names should say what each thing holds, so the code can be maintained without guesswork. Behaviour must not change.

ActivityProfile sends profile updates to the server in three places: after a new profile picture is chosen, in the first-name dialog and in the email dialog. Each one reads the phone number from Prefs under "loginPhoneKey" and builds three ArrayLists. The first holds that phone number. The second holds a field name: "image", "fname" or "email". The third holds the matching value: the base64 JPEG of the bitmap for the image, or the dialog's input text for the other two. All three lists go to LogStatusRequest.send. The only thing telling a reader what param1, param2 and param3 mean is a comment in the image branch, and the two dialog branches don't have that comment.

The fix is to rename the lists so they describe their contents: phones, fields and values. That also makes the existing comment readable without a lookup table, so I'll rewrite it to use the new names and keep the note that fields[i] pairs with values[i]. I'll leave the shared setup as it is and not pull it into a helper. That would be a larger structural change, and the goal here is just legibility with the same behaviour. The order of arguments to send stays exactly the same. The image branch keeps its raw ArrayList constructions; I'm only touching names, not generic types.

The onUpdateResult override currently names its parameters "String" and "command". Calling an Object parameter "String" compiles, but it shadows the type name inside the method and reads badly. I'll rename them to responseData and requestType. The body here is empty, so nothing inside refers to the old names. ActivityProfile_new overrides the same callback and only calls finish(), so I'll rename its parameters the same way for consistency. Parameter names aren't part of the override contract, so the interface and the other implementers don't need to agree. I'll probably still look over other implementers for the same misleading "String" name.

There are no real edge cases, because nothing about evaluation changes. Each list still gets exactly one entry, and in the dialogs the Prefs write still happens before the request is built, so the stored name or email is saved first. I need to make sure every use inside each block is renamed, so no stale param reference is left to break compilation. Each block declares its own locals, so the same new names can't collide across branches.

No new test is really needed for the renames. If anything covers LogStatusRequest calls, it should check that each branch still sends the phone as the first list, the right field key as the second, and the new value as the third, lined up by index.